The cutout editor and related segmentation code refer to MediaPipe's nested brush-mode enum by its binary name, Stroke$BrushMode, which Java source can't resolve. As a result these files don't compile. The code should reference the type by its proper source-level name.

Right now this file imports com.google.mediapipe.tasks.vision.interactivesegmenter.Stroke$BrushMode. It also declares a local of that type when it reads the brush mode from the first CutoutStroke. The dollar form is the JVM binary name of a nested class. A Java compiler looking at the import treats it as a top-level class literally named Stroke$BrushMode, which probably doesn't exist. The fix is to use the canonical dotted name, Stroke.BrushMode, in both the import and the declaration. I could import Stroke alone and qualify the type at its use, but importing the nested type keeps the import naming the same type as now.

Nothing about behaviour should change. The null fallback to ADD and the ordinal mapping stay as they are. KeypointSegmentJob has the same import and local, so it needs the same treatment. The StrokeProto builder also moves from j$.util.DesugarCollections to java.util.Collections in the same pass. I still need to look for other files with the same pattern. The real test is that the project compiles, with the brush-mode-to-BrushType mapping unchanged.